The menu grid adapter's code is hard to read and maintain. Its null checks go through one-letter calls on `Intrinsics` (`e`, `d`, `c`). Its diff callback overrides methods named `a` and `b`. Its bind step fetches rows through `H(position)`. None of these names say what the call does, so a reader cannot tell which check is which or which diff method compares identity and which compares contents.

The grid adapter should read clearly, with the same behaviour. The sibling menu and promotion adapters should be brought to the same standard.

Today `MenuGridAdapter` leans on three kinds of `Intrinsics` call with no readable names, while it also uses `Intrinsics.areEqual`, which is readable. From how they are used:
- `e` guards incoming parameters such as `parent`, `holder`, `itemView` and the `<set-?>` setter argument.
- `d` guards values produced inside the method, such as the inflated view, `binding.img` and `item.hash`.
- `c` is a plain non-null assertion on the nullable `binding` field in `getBinding`.

The diff callback nested in the adapter overrides `a` and `b`. `onBindViewHolder` pulls its row through `H(position)`.

The underlying problem is purely about names, but it is not cosmetic. A maintainer who wants to change the diff logic has to read the bodies to learn that `a` compares whole `SmallCategory` objects with `areEqual`, while `b` compares only `getId()`. That matches the library's contents-versus-identity split, which is probably named `areContentsTheSame` and `areItemsTheSame`. I should confirm those are the real overridden signatures before relying on them.

The tempting shortcut is to add comments beside the cryptic calls. I prefer renaming to the descriptive names:
- `checkNotNullParameter` for the parameter guards
- `checkNotNullExpressionValue` for the expression guards
- `checkNotNull` for the binding assertion
- `getItem` for the row lookup

A comment can drift from the code, whereas the names are what any reader or IDE navigates by. Keeping the same `Intrinsics` calls, rather than swapping in hand-written `if (x == null) throw` blocks, preserves the exact exceptions and message strings. For example, the long inflate message string stays untouched, so nothing downstream that inspects those failures changes.

The main edge case is mapping each old name to the right new one. Parameter checks and expression-value checks are distinct and probably throw different exception types with different wording, so I must not collapse `e` and `d` into one. The diff methods are riskier. If I attach the whole-object comparison to the identity method, or the other way round, DiffUtil will treat edited rows as new items and lose change animations, or it will skip rebinding changed content. So the body comparing `getId()` goes under `areItemsTheSame`, and the `areEqual(o, n)` body goes under `areContentsTheSame`. Everything else stays exactly as it is:
- the click listener reading the view tag
- `setTag(item.getId())`
- the `loadImage` call
- the text binding

The sibling adapters carry the same pattern, so I will apply the same treatment there for consistency:
- `MenuPagerAdapter` and `MenuTextAdapter` have the same `a`/`b` overrides and `H` lookups.
- `PromotionNewsAdapter` reads and writes `ConstraintLayout.LayoutParams.F`, which is really the `dimensionRatio` field.
- The binding classes those adapters use get clearer type names as well. Any other code still referring to the old binding names needs a look so everything compiles.

A test should pin down the diff callback semantics. Two `SmallCategory` values with the same id but different content should give true from `areItemsTheSame` and false from `areContentsTheSame`. Identical values should give true from both. A bind test should check that `onBindViewHolder` tags the item view with the item's id and sets the text to its name. Passing a null holder or parameter should still throw from the parameter check, which confirms the guards kept their kind.